When CavidSetReader.readCavidFiles2 imports the cavid input file into VFJW_CAVID, a blank line ends the import early, and every record after it is silently dropped. A field that is just a pair of quotes ("") is stored as two quote characters, not as an empty value. If reading fails partway, the rows inserted so far are still committed and the method returns true, so callers believe the import succeeded. The wanted behaviour is that blank lines are skipped, a bare "" field becomes empty, and a failed read returns false with its open batch not committed.

The read loop is seeded with "###" and runs while line is non-null and non-empty. A raw line that strips to an empty string is inserted, and then the loop stops, so anything after a blank line never gets read. I want only end of file to end the loop. The simplest fix is to check the raw line right after readLine and the null check, and continue when it equals "". Because line keeps its last value, the loop condition is still met. The blank line then never counts as a duplicate of prevl, and it is never inserted.

The quote stripping only runs for segments longer than two characters. I change the bound to two or more. That way "" becomes empty, and a one-character segment is still left alone, because the substring of the first and last character needs at least two characters. A segment like x" is not stripped, because the existing first/last check presumably requires a quote at both ends.

For failures, the catch only logs today. After that, the code commits whenever b is at least 1 and sets isuc to true without condition. I set good to false in the catch and make the commit depend on b >= 1 && good. I also return good, not true. endTransaction in finally/after should then roll back the uncommitted batch. Batches committed earlier in the loop probably stay, and that still needs a look. The LanguSetLoader and VideoSetLoader readers get the same treatment, so all three behave the same way. I also update the javadoc and comments.

Tests should cover these cases: a file with a blank line in the middle imports every record; a "" field stores as empty; a single-character field stays unchanged; and an exception during reading returns false and leaves the last open batch uncommitted.